The image-loading code for the widget calls the image library through unclear short names such as `b_2.e`, `d()`, `F`, `k` and `I()`. It also needs stacked raw casts just to get a `Bitmap` back. Nobody can tell from reading it what size, scaling, corner treatment or caching a request uses, and every change risks a cast failing at runtime. I want the widget image paths (from URI, from drawable resource, and from URL with a failure callback) written against Glide's public, typed API. The visible behaviour must stay the same: 180×180 bitmaps, rounded app icons, a default icon on failure.

Today `ImagesManager` builds three kinds of requests. `setImageFromUri` and `setImageFromResource` start from `com.bumptech.glide.b_2.e(context)`. They chain `d()`, then `F(uri)` or `E(imageResource)`, then `k(180, 180)`, a second `d()` and `I()`. They cast the result through `f_2` and `com.bumptech.glide.h_2`, and finally block on `get()` and cast it to `Bitmap`. `getBitmapByGlide` applies an options object built as `new h_2().s(new y_2(), true).h(m_2.a)`, loads the URL with `F`, attaches the callback with `D` and submits with `I()`. None of these names say what they do, and the casts exist only because the chain is untyped.

I read the chains by intent. Each one asks for a bitmap, loads the model, bounds it to 180 by 180, applies a fit transformation, submits for a future and waits on it. So I write them as `Glide.with(context).asBitmap().load(...).override(180, 180).centerInside().submit().get()`. I take the second `d()` to be the fit step, and `centerInside` is my reading of it; a test should confirm that. For `getBitmapByGlide` I keep the options as one object passed to `apply`: a `RoundedCorners(20)` transform and `DiskCacheStrategy.ALL`, typed as `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`. Once everything is generic over `Bitmap`, every cast goes away, and that is the main reason to do this instead of just wrapping the old chain in a helper and keeping the casts.

The callback type has to move with it. `appIconLoader` becomes a `RequestListener<Bitmap>`, so `BitmapLoadCallback` must implement `onResourceReady` and `onLoadFailed` in place of `j` and `m`. Both return booleans now. I return `false` from both so Glide still delivers the result or the error to the target. That matters because `submit()` hands back a future, and if the listener claimed the event, `get()` would probably not complete the way the current code expects. The failure branch still only sets the default icon when the weak context and views are still reachable, and swallows its own exceptions.

Other code meets the same API and has to change with it. The deprecated `ComponentRegistrar` and `AbstractComponentRegistrar` take `Glide` and `Registry`. `UrlLoader` and `MediaStoreVideoLoader` implement `ModelLoader` with `handles` and `buildLoadData`. Their factories implement `ModelLoaderFactory` with `build` and an empty `teardown`. The video loader checks `VideoDecoder.TARGET_FRAME` against -1 and keys on `ObjectKey`. The remaining `l4.a_2` fetcher call in that loader still needs a look, and so do any other files that use these types.

On edge cases: `getBitmapByGlide` still declares `InterruptedException` and `ExecutionException`, and the callers' try blocks keep catching them, so a failed load still surfaces the same way. The weak-reference checks in the two `setImage*` methods are unchanged, so a bitmap is set only while the `RemoteViews` is still reachable. The 180 by 180 bound applies to URI and resource loads only; the URL path keeps its rounded-corner options and has no explicit override.

A test should check that URI and resource loads return bitmaps no larger than 180 on either side. It should check that a bad URL triggers `onLoadFailed` on `BitmapLoadCallback` and then surfaces as an `ExecutionException` from `getBitmapByGlide`. It should also check that a valid URL produces a bitmap with rounded corners. A compile-level check that the loader factories register correctly would catch a mismatch in the renamed interfaces.